The success code 200 from the server is written out by hand in many screens: registration, forgot password, password and phone changes, sign-up, consultation, appointment and evaluation. If the backend's success value ever changes, each copy has to be found and edited. We want one shared definition that every screen checks against, with no change to how any screen behaves.

In RegisterActivity, the SMS-code callback always shows the server toast. It starts the countdown timer and makes tv_code unclickable only when info.code equals the literal 200. The other screens repeat the same literal. Some compare an Info.code field. Others run Integer.parseInt on the callback object's string and compare that. Because the value is duplicated, nothing guarantees the screens agree on what counts as success.

I'll compare against a CODE constant on the Conn class in the conn package, which probably already holds the request setup. That is better than a private constant in each activity, which would leave the duplication in place. I need to make sure CODE is an int equal to 200, so every == comparison gives the same result as today. Each affected activity needs the import. Branches that do not match still just show the toast. A non-numeric object still makes parseInt throw; that is unchanged. A test should check that a code of 200 starts the timer and disables the button, and that any other code only shows the toast.